Null-parameter checks across the package go through several different helper classes, such as KotlinChecks, RuntimeChecks, NullChecks and helpers with unclear names like kb.C0. DelegatingSource uses one of them. These checks should all go through the standard Kotlin runtime check, so there is one consistent mechanism and the scattered helpers can stop being a dependency.

DelegatingSource validates its constructor argument with KotlinChecks.checkNotNullParameter(source, "delegate"), and it validates the sink argument of read the same way before forwarding to delegate.read. The behaviour is correct. The problem is that the package has grown several equivalent helpers, each with its own name, and with the same job done in different ways the code is harder to read and maintain. I am switching this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That means adding the import and changing both call sites while keeping the parameter-name strings "delegate" and "sink" exactly as they are, because those strings likely end up in the exception message.

The same replacement goes on in the other classes that use these helpers, and it covers the other helper methods too, such as checkNotNullExpressionValue, stringPlus and throwUninitializedProperty. The Kotlin stdlib has to be on the classpath; that is probably already the case, but it needs confirming. Once every caller is switched, it is worth looking at whether KotlinChecks is still used anywhere. A test should pin down that constructing DelegatingSource with null still throws, and that the message still names "delegate". It should do the same for read with a null sink and "sink".